When a paste is announced through the vetoable paste event, listeners only receive the paste type, the model, the node ids and the target bounds. They cannot see the full data of the presentations being pasted, so they cannot base a veto or a reaction on it. Listeners need that data passed along with the event when the caller has it. Existing callers must keep working unchanged.

Today sendVetoablePasteEvent in AActionHelper builds an AClientEventArguments from the paste bounds (as "bounds") and a type derived from getPasteType(aPasteMode), and sends that together with the model and node ids. Nothing richer than the rectangles reaches the listener. The paste handler side is gaining a path that works from an IPastePresentationsData object, where APasteHandler.paste takes the data and uses its getBounds(). The event should be able to carry that same object, so listeners see what the handler sees.

I will add an overload that also takes an IPastePresentationsData. It puts the data into the arguments under "paste_data", but only when the data is not null. The existing four-argument method delegates to the new one with null, so current callers send exactly the arguments they send today. Another approach would be to change the signature and update every caller, but that is more churn for no benefit. A test should check two things. First, with data supplied, the arguments contain "paste_data" next to "bounds". Second, with null or the old overload, there is no "paste_data" key, and the veto result is still returned as before.